The group-expand handler in Targetpager_Jqzs_Fragment casts mListView.getRefreshableView() to ExpandableListView at every call, and several sibling fragments do the same. The casts add clutter and hide the actual type. The handler should read cleanly with the same one-group-open behaviour it has now.

Today onGroupExpand asks mAdAapter.checkSubTypeEmpty(groupPosition). If the group has no sub-types, it collapses that group. Otherwise it reads the group count from the list's ExpandableListAdapter and collapses every other group. Each access wraps getRefreshableView() in an explicit (ExpandableListView) cast. That suggests the pull-to-refresh wrapper's refreshable-view type is already ExpandableListView, probably through a generic parameter, so the casts do nothing. If it weren't, removing them would not compile. I'll confirm how mListView is declared before relying on this.

I'm dropping the casts here rather than caching the view in a local variable. That keeps the edit mechanical and matches what I'm doing in the sibling fragments, such as Dbt_Bjht_Fragment, TPnt_Yqzs_Fragment and TPre_Byzs_Fragment, and in GroupExpandListener. Behaviour must stay identical: the same empty-group collapse and the same loop bounds over getGroupCount(). A test should pin down that an empty group collapses right away. It should also check that expanding a non-empty group leaves only that group expanded. Once the casts are gone the ExpandableListView import may become unused here, so that needs a look.